In case 18 of TaskLambda2, the captured first value is cast to a generic holder type and its lock to a generic lock class. Both should reflect what the value really is: a typeface request cache with a sentinel lock object. That way the casts match the objects passed in and the locking intent is clear.

Right now case 18 casts `this.first` to `Holders` and synchronizes on `holders.lock` cast to `CacheLock`. Then it puts the `Toggleable` into `holders.cache`, a `BoundedCache`, when it is enabled. The value captured for this branch is probably a typeface request cache, and its lock field is probably a plain sentinel object. If so, the current casts either fail at runtime or only work by coincidence, and they mislead a reader. I intend to retype the receiver as `TypefaceRequestCache` and the monitor as `SentinelLock`. I'll keep the local name `holders` so the rest of the branch stays untouched.

The locking rule in the comment still holds: the cache is read or written only while the lock is held. The body of the branch stays as it is, including the `isEnabled` check and the `put` with `cacheKey`. I still need to check that `TypefaceRequestCache` exposes `lock` and `cache` with these types, and that the code that builds this lambda for case 18 passes that type. Other readers of the same cache should synchronize on the same object. A test should run case 18 with a real typeface request cache and confirm that an enabled toggleable ends up cached under its key without a cast failure.